The OPPO push provider reports whether it is configured as a value frozen at construction. The `PushProvider` contract is moving to a function-style `isConfigured()` check, so the provider no longer matches it and needs to expose configuration status the same way. Every place in the provider that gates on configuration should keep behaving as it does today.

Right now `OppoPushProvider` declares `isConfigured` as a `val` that is computed once from `OppoPushContract.isConfigured(appKey, appSecret)`. Three places read it. `availability()` returns `Unsupported` early when it is false. `attach()` only installs the Heytap callback when it is true. `ensureRegistration()` returns a `Failed` result with the "未配置 OPPO AppKey / AppSecret" message when it is false. The interface is probably being changed to declare `isConfigured()` as a function, so the property override will stop compiling. The fix is to override it as a function that delegates to the same contract check, and to update the three call sites to call it.

I could keep the property and also add a function, but that would leave two sources of truth. Turning it into a function is what the interface is asking for. The check now runs on every call instead of once. Since `appKey` and `appSecret` are constructor inputs, the result should stay the same for a given instance. The other providers, and any callers of `isConfigured` in other modules, still need a look, and they probably change in the same way. A test should confirm that blank credentials give `Unsupported` from `availability()` and `Failed` from `ensureRegistration()`.